When a route layer is in transit mode and journeys have been found, the route sheet shows nothing. Only driving routes get a summary. Users need to see the transit journeys found, pick one to start navigating along it, and then follow that trip from the same sheet.

Right now routeSummary takes only the RouteDetails layer. It casts routeState to DriveTripDetails and returns when the cast fails. A TransitSuccessState therefore renders nothing. There is also no way for the sheet to report a tap back to the reducer, so a journey row could not start navigation even if it were drawn. I'm adding an onAction callback parameter. When the state is a TransitSuccessState, routeSummary hands off to the transit composable, which draws the journey rows and emits StartTransitNavigation. After that the existing drive path returns early, as it does today.

Keeping the dispatch inside routeSummary, rather than adding a separate entry point, means every caller gets transit for free. The signature change does ripple out, though. WalkRouteContent and probably other callers must pass onAction through. A test should pin down that journeys from a found transit state reach the sheet, and that the start action puts the layer into the navigating state.